The alert dialog code gets its default dismiss and confirm labels from a separate StringIds holder rather than from the generated Android resource class. The rest of the app is moving to R.string, R.id, R.layout and R.style. This file should use R.string too, so every label lookup comes from one source and the extra ID holder can eventually be dropped.

There are two places in this file where a default label gets substituted. In the first, bit 16 or bit 32 of the defaults mask assigns dismissTextRes or confirmTextRes from StringIds.defaultDismissLabel and StringIds.defaultConfirmLabel, then clears the matching dirty bits. The second path does the same, but resolves the labels on the spot through ComposeStringResources.stringResource. I only need to swap the ID source to R.string.defaultDismissLabel and R.string.defaultConfirmLabel. The mask checks, the dirty clearing (-57345 and -458753), the restart behaviour and the default properties instances all stay as they are.

I'm not adding a local alias or keeping StringIds as a forwarding layer, because the related typing bubble, search panel, adapter, message view holder and secured form code all move to R directly. The one thing to check is that the strings exist in R with those exact names and the same text. Otherwise the defaults change quietly or the build fails. Removing StringIds waits until no code uses it. A test should confirm that with defaults bits 16 and 32 set, the dialog still shows the same dismiss and confirm text as before.